The session-service tests only cover part of issue 5. Nothing yet checks, through the real session manager and connection queue, that:

- a tap on a card in the terminals section switches to that session;
- a card's "connect" action opens a new session to the same host;
- a saved telnet host connects once the protocol is chosen;
- a host saved behind a jump host reaches its target through the chain;
- the terminal's extra-keys row shows the stored shortcut groups, including user-added ones, and those keys type into the session.

These flows need coverage as the app actually drives them, so regressions show up.

Today this test class opens saved hosts the way the host list does and checks that the session service keeps them. Its terminals-section test starts two SSH sessions, attaches a `TerminalsFragment`, checks for two cards, and closes one from its close button. The wait condition is inline and only checks that the second session is connected. The jump-host case lives in `TerminalConnectionTest`. There it builds a port-forwarding session by hand and points a shell at the bound port. That bypasses the saved-host path with its stored chain, so I plan to drop it there and cover the chain end to end here.

A bigger problem is shared state. `SessionManager` keeps a static `sInstance`, and `NewConnectionFlowQueue` is an object. Once I add more tests that count sessions, leftovers from an earlier test would skew the counts. I'll reset both before and after every test: clear the prompt handler, cancel everything queued, and null `sInstance` by reflection, because nothing public resets it. I'll also pull the "N sessions, all connected" wait into one helper so every wait checks each session, not just one.

The connection-flow screen that answers prompts is not part of this work. `SshOptions` exposes a prompt handler, so the telnet and jump-host tests each install one that answers a single prompt type and ignores the rest. For telnet, the saved host also picks up its groups' SSH settings, so the flow asks which protocol to use. The handler answers `PROMPT_CONNECTION_TYPE` with telnet and the server's port. The server is a small loopback socket. It sends WILL ECHO, asks for a login and a password, prints a welcome line containing both, then answers each line with "got" and the line. Its line reader has to skip three-byte IAC sequences from the client and ignore empty lines produced by CR/LF pairs.

For the chain, I'll save the hop and the target through `HostManagerAsyncWrapperKt.addHost`, as the host editor does, with the target's `ChainingHost` listing the hop. The handler for `PROMPT_HOST_CHAIN` sets a `ResultReceiver` on the options and calls `connectHostChainSession` with the chain's host list and an `InfoActivityRequest` for those options. On result code 11 it hands the session id and last forwarded port back through `onChainConnected`. The proof that the chain was used is that the active connection's port differs from the server's real port, and a shell command still runs on the target.

For the terminals section, `onItemClick(1, …)` should start `TerminalActivity` with `EXTRA_SESSION_ID` set to the second id. A long click on the first card followed by the connect menu item should bring the count to three in both the manager and the adapter. After that the list needs to be measured and laid out again before I click the first child's close button, because a new item arrived. The expected counts then become two.

For extra keys, I'll add a group holding "|" and "Enter" with position 1000 after loading the defaults, then open a local `/bin/sh` session in `TerminalActivity`. The row must read the twelve default keys followed by "|" and "Enter". Typing "echo abc", pressing "|", typing "tr b Q" and pressing "Enter" must put "aQc" in the transcript. That pins down both the order and that user-added keys send their text.